The waveform menu code still refers to the menu item message as a type nested inside WVMenu. That message now exists as its own top-level class in the protobuf package, so the menu task that runs a command under a dialog must use that class to keep compiling and working.

MenuItemTask holds the menu item message in a final field and takes it as a constructor argument next to the parent listener, title and JMenuItem. It imports the type as the nested WVMenu.WVMenuItemMessage. The message is now a top-level class in ui.views.waveform.executive.protobuf, named WVMenu$WVMenuItemMessage; why it uses a dollar sign is unclear. The nested import probably no longer resolves, so the import, the field type and the constructor parameter all need to move to the new class.

I am only retyping here, not changing how the task works. Keeping a nested copy in WVMenu that forwards to the new class would leave two types for one message, and every cast across the listeners would then need to match the right one. The listeners that build this task also cast their looked-up items to the same type, so they must move together. Some of them also need method names updated against their views and models. A compile of the whole menu package is the main check. A test should confirm that a message passed to MenuItemTask reaches the same menu id and command as before.